The cell editor and the formula bar decide whether to open, reload cell text or show the invalid-formula error by asking the sheet host whether the editor is "busy". That name does not say which state it tests. The checks should be phrased as the host's edit mode, using one consistently named query everywhere, with no change to when each guard fires.

In InlineEditor, five places ask host.isEditorBusy(). After refreshViews it reloads the cell text through loadCellText while the host is busy. On input it returns early if the editor is already shown or the host is busy. openForEditing returns early. In two formula paths, an invalid formula shows the error only when the host is not busy. EditorHost and EditorContext gate the formula bar and commit logic on the same call. I am making every caller ask isEditMode() instead. I prefer this to keeping isEditorBusy as a delegating alias, because two names for one flag tend to drift and readers cannot tell whether they differ. If the old method goes away, any caller I miss probably fails to compile, which is a useful check. The renamed method on the host still needs a look to confirm it tests the state these guards expect.

The edge case to watch is polarity. Each negation has to carry over exactly, as in !checkResult.valid && !isEditMode() and the early returns in openForEditing and the input handler. Otherwise the error dialog or the editor opening flips. The nearby comments still talk about the host "updating", and I may tidy them. Tests should pin down three things. openForEditing does nothing in edit mode. The invalid-formula error appears only outside it. Tapping a cell and typing a digit still opens the editor with the digit.